This source file does not compile. Several composable bodies cast remembered state slots to generic state holder types, and one annotates a value with a generic type, without giving any type argument. Kotlin rejects this, so the build fails before anything can run, even though the logic is fine. This affects the screen that keeps bottom sheet and breed and colour selection state, and the navigation host that manages the modal sheet, scrim and pending action. The file should build again with exactly the same runtime behaviour and no changes to what the state holds.

Each composable here uses the same pattern. It opens a group with `composerImpl.i0(-492369756)`, reads a slot with `composerImpl.K()`, creates and stores the state with `composerImpl.v0` if the slot equals `empty`, closes the group with `composerImpl.u(false)`, and casts the slot to a state type. The casts target `t0.o1_2` in the selection screen and `o1_2` in the navigation host. The back stack entry is stored as `r3_2`, and the snapshot policy is annotated as `u3_2`. All of these types appear to be generic, so every such use is written as a raw type.

Kotlin has no raw types. A cast to a generic class or a declared type needs type arguments, and without them the compiler reports a missing type argument at each site. That is the whole failure. The surrounding logic does not need to change: the reads already cast `.value` to what they need, for example `skipHalfExpandedState.value as Boolean` passed into `g4_2.d`, and `currentBackStackEntryAsState.value as o4.l_2?` for the route.

I can fix this with a star projection or with a concrete argument. A star projection like `o1_2<*>` would compile for reads, but these states are probably also written, both by the sheet handlers that share the scrim, flag and content states and by the selection callbacks. With `*` the setter accepts nothing, so writes would fail. I will use `<Any?>` for the `o1_2`, `t0.o1_2` and `r3_2` cases. That keeps reads returning `Any?`, which the existing casts already handle, and it keeps writes open. It is an unchecked cast, which gives a warning rather than an error, and at runtime it behaves exactly like the current intent because generics are erased. I could also give each slot its real element type, such as Boolean for the skip-half-expanded flag, but that would mean checking every write site and the stored initial values, and it gains nothing for a compile fix.

The policy is a slightly different case. `val policy: u3_2 = u3_2.a` puts the raw type in a declaration, not in a cast. Writing `u3_2<Any?>` there might not match what `u3_2.a` actually is, because it is probably a shared object typed with some particular argument. Dropping the annotation and letting the compiler infer the type from `u3_2.a` avoids guessing, and it keeps the value valid wherever it is passed to state creation in that slot.

Edge cases to think about. The route is still null while there is no back stack entry, and the safe calls on the nullable cast keep that true. Because every type argument is `Any?`, nulls stored in a slot, such as an empty sheet content or no pending action, still pass the casts. I also need to confirm that no call site relies on a narrower static type from these states, such as passing `showContentState` where a `State<Boolean>` is expected. If one does, that site needs its own argument or cast. Nothing else changes alongside this one, but I should look at how other files handle the same holders so the choice of `<Any?>` stays consistent.

For verification, the main check is that the module compiles with no errors in these functions. Beyond that, a UI test should pin down that opening and dismissing the modal sheet, changing the scrim colour and running a pending action still work. The breed and colour selections should keep their values across recomposition, and the route should read null before the first navigation.